The camera's HTTP commands are spread over several client classes in different packages, and the connection-state tracker is imported from more than one place too. The device screen, the video edit screen and the video details screen each call the camera through a different class. That makes it hard to see which request a screen sends, and easy to change one client while another drifts. The app should talk to the camera through one client, with the state tracker in one package. The device screen should keep working the same way: product info, stream bitrate and stream type.

Today the device fragment gets its client from the CameraApi singleton in the api package and its WifiStateTracker from the camera package. It makes three calls. requestProductInfo calls getProductInfo with the application context. The bitrate request passes "1750000" when the Bluetooth adapter is present and enabled, through requestWithTimeout with getContext(). requestRtspUrl calls getRtspUrl. The other screens reach the camera through an http-package CameraApi and a DvrHttpClient, and one of them gets the tracker from a constant package. The fragment is one of several callers bound to a particular client.

I am moving every caller onto the single DvrApi singleton and taking WifiStateTracker from the core package. DvrApi keeps the same names and argument order for getProductInfo, requestWithTimeout and getRtspUrl. So the fragment only needs new imports and the new class name at those three call sites, and its onError and onResponse handling stays as it is. I could leave CameraApi in place as a thin wrapper that forwards to the new client. That would keep two entry points alive, which is the thing I want gone. Other screens need more than a rename: switchToPreviewMode becomes exitPlayback, and deleteRemoteFile becomes deleteFile with a tag. The old classes can probably be deleted once nothing imports them, but I still need to check that.

A test should pin down what each fragment call now sends. Product info should go to the info command and the stream query to the stream command. The bitrate call should carry the rate as its value and use the 20-second read timeout. The fragment should also still compile against the core-package tracker.